The add-group-device model calls its first parameter a user id, but the value it carries is the stored login token. Its group and device ids are also named in an order that probably does not match what callers pass. The names should say what each argument really holds, so later callers don't swap ids or send the wrong credential.

Today `rqAddDeviceList(user_id)` and `rqAddGroupDevice(user_id, group_id, device_id)` pass their arguments straight through to `BaseService` in the order received. The presenters in this module supply `DataHelper.getStringSF(mApplication,"token")` as the first value, so "user_id" is simply wrong. The second and third slots are probably device then group in the service declaration. I still need to check that against `BaseService` and the add-group-device presenter. The names mislead, and the fix is to rename them to `token`, `deviceId` and `groupId`.

Forwarding is positional, so I rename only and keep every argument in its slot. Reordering the call to fit the old names would quietly swap ids on the wire. The comment about null or empty values not being checked stays true, with "token" in place of "id". The contract interface and the sibling models (`GroupModel`, `GroupDeviceInfoModel`, `ShareDeviceModel`) need the same treatment. A test with a mocked `BaseService` should show that `rqAddGroupDevice` receives the token, deviceId and groupId unchanged and in that order.